The text transfer list adapter sets the gravity of its views with bare integers: 17 for the date header, 3 for the route, index label, message row and time row on one side, and 5 for the same views on the other side. Anyone reading the code has to remember what those numbers mean. The code should say "centered", "left" or "right" directly, so the layout intent is obvious and reviewers can check alignment at a glance. On-screen alignment must stay exactly the same. The same cleanup is going on in other screens of the app, and this adapter should match them.

Right now the adapter's row-building code calls setGravity with literal values. The date header gets 17 wherever it is shown, and it is shown from both branches of the sent/received split, each branch with its own i > 0 path and fallback path. In one branch, routeView, indexLabel, messageRow and timeRow get 3. In the other branch, which builds the route as footer, " ← ", then headerPart, those same views get 5. The numbers work, but the code doesn't say what they mean. A reader can't easily tell that one branch aligns left, the other aligns right, and the date header is centered.

The fix is to use the framework constants. 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) OR CENTER_HORIZONTAL (1). 3 is Gravity.LEFT and 5 is Gravity.RIGHT. These are compile-time constants with exactly those values, so the compiled behaviour is identical and only readability improves. This needs an import of android.view.Gravity at the top of the file.

I'm deliberately choosing LEFT and RIGHT, not START and END. START and END have different integer values and would flip alignment under RTL locales. That is a behaviour change, not a cleanup, so it stays out of this work. The same reasoning rules out replacing 17 with CENTER_HORIZONTAL: that would drop the vertical centering bit. I also considered adding comments next to the numbers, as at least one other screen already does ("5 is Gravity.RIGHT"). Named constants are better because they can't drift out of sync with the value.

Only setGravity arguments change. The other magic values in this method are resource ids such as 0x7f060045, 0x7f1203b3/0x7f1203b4 and the drawable ids. Colors like 0xffffff00 and 0xff000000 and the Typeface style argument 2 also stay. I'll leave all of those alone, along with the duplicate setTextColor on routeView, the index == -1 visibility rule and the substring(0, 5) time formatting, to keep this change purely about gravity. The same replacement is being made in the picture transfer click listener, the settings fragment, the switch callback, the AldeNor fragment and the text transfer fragment. I'll keep the naming consistent with those files. Some of them still pass 21 (CENTER_VERTICAL | RIGHT) in places, and those are worth a look separately.

I need to make sure every occurrence in this method gets replaced. There are four date header sites, two per branch, and each side has four alignment calls. A missed one would still compile and behave the same, but would leave the file inconsistent. I also need to check that the new import doesn't clash with anything already imported here, which is probably fine since nothing else named Gravity is in use.

For testing, nothing functional should differ. A check worth having asserts, on rows built by getView, that the dateHeader gravity equals Gravity.CENTER. Routes on the left-side branch should report Gravity.LEFT and those on the right-side branch Gravity.RIGHT, covering routeView, indexLabel, messageRow and timeRow. Ideally it also asserts the raw values 17, 3 and 5, to pin down that the rendered alignment hasn't shifted. A quick visual pass over a conversation with both message directions and a date change confirms the same result on screen.